The file explorer fragment casts `picker` to `OnFileItemClicked` before forwarding item clicks and long clicks, even though the picker already offers those calls directly. The cast and its import are noise that clutters the code and hides the real type relationship. It should go, with click and long-click behavior left exactly as it is today.

Today `ExplorerFragment` builds an `ExplorerAdapter` whose two callbacks cast `picker` to `OnFileItemClicked` and then call `onItemClicked` or `onItemLongClicked`. The same function already calls `picker.isSelected(it)` with no cast. So the cast probably exists only because an earlier picker type did not expose the click handlers. If `picker`'s declared type already implements `OnFileItemClicked`, or declares these methods itself, the cast is redundant. The compiler probably flags it as a warning already. I still need to confirm the declared type of `picker` before I drop it. This belongs to a wider cleanup of needless casts, such as the `TabAdapter`, `HorizontalDragItemAdapter` and `FileRemoteSource` casts elsewhere.

The fix is to call `picker.onItemClicked(it)` and `picker.onItemLongClicked(it)` directly and remove the now-unused `OnFileItemClicked` import. I would not keep a safe cast with a fallback, because that would suggest `picker` might not implement the interface. Behavior does not change. A quick check should still confirm that a tap and a long press on an explorer row reach the picker as before.